Several of the settings screens have misleading or sloppy names. The method each screen calls right after setContentView is named requestMissingPermissions, but it asks for no permissions. All it does is bind views, set fonts and load current values. Readers expect a permission flow there and get confused. Local names are just as unclear: pm for a PackageInfo, j for the email Intent, factory for the manufacturer, and misspellings such as emailPattren and langauge. Please give these clear, accurate names on the browser settings screen and the related settings screens. Behaviour must not change: the same views, the same version text, and the same feedback email.

In BrowserSettingActivity, onCreate calls setContentView(R.layout.ac_browser_setting) and then requestMissingPermissions(). That method sets context, finds the check-version TextView, applies the HANDotum typeface, wires up the click listeners, reads the package version, and binds the back button. None of that touches permissions. The comment above the call already admits this: it says the call only binds views and click handlers. The name contradicts both the comment and the body, so the name is the thing to fix.

I'm renaming it to initViews. The code suggests other choices, such as splitting the method or moving the version lookup out, but either one would widen a change that is meant to be purely about naming. SettingActivity, PrivacyActivity and GestureSettingActivity have the same misnamed private method called in the same spot after setContentView. I'll rename them all together so the convention stays consistent. Each method is private, so the only caller is that activity's own onCreate. No override or outside reference can break. I should still grep for the old name, in case a BaseActivity or some other class declares a method with that name.

Inside initViews, the version block keeps the same logic under a clearer name. packageInfo starts as null and is filled from getPackageManager().getPackageInfo. Any exception is caught and printed. The text is set only when packageInfo isn't null, so if the lookup fails the layout's default text stays. In the feedback and send-report cases of onClick, emailPattren becomes emailPattern. The accounts array becomes accounts and its loop variable becomes account, which means the old name account now refers to a single element. I'll make sure no other use of the array name remains in that case block. factory becomes manufacturer and j becomes emailIntent. The two-step assignment of ver collapses into a single declaration initialised from getLocalVersionName(this). That's equivalent, because the empty string was overwritten straight away.

The other screens get the same treatment. In SettingActivity, packageName1 becomes themePackage and langauge becomes deviceLanguage. In PrivacyActivity, position1 becomes pendingPosition. That field is read inside anonymous dialog listeners, so every reference has to move with it. I'll also replace the bare 21 in the SDK checks with Build.VERSION_CODES.LOLLIPOP, which is the same value. One Browser.Log string changes its prefix from position1 to pendingPosition, but it still logs position, not the pending value. In AdBlockSiteAdapter, str becomes groupName. None of these changes affects what is displayed or stored.

The edge cases are about behaviour I must not disturb. Each screen relies on setContentView running before the view lookups, and that order stays the same. The email body must keep exactly the same string order and separators: app version, a line for the Android label, manufacturer, model, OS release, a blank line, then the description prompt. The intent must keep ACTION_SENDTO with the mailto URI, the CLEAR_TOP and SINGLE_TOP flags, and the chooser title. The email-account count and its toast warning keep working on account.name exactly as before.

A test would check behaviour that a rename can't change. Launching each settings activity should find its views without crashing, and the version TextView should show the package versionName. Clicking feedback or send report should start a chooser that wraps an ACTION_SENDTO intent whose subject is setting_contactus and whose body includes the manufacturer and model. In PrivacyActivity, cancelling the cookie dialog should leave position unchanged. A plain build is the main guard against a reference that was missed.